The start-up upgrade path (A2) is barely tested. The upgrade-screen test builds that screen from a hand-made intent with a fixed version and a dead link, so nothing checks that the home screen's version check opens it. Nothing checks that confirming starts the download, or what happens to the downloaded archive. The up-to-date test also depends on whatever the cloud happens to hold. I want tests that publish a version on the test cloud the way its makers do, and follow the whole path: offer, confirm, download, and the app's refusal of an archive that does not match its signature.

Right now `homeChecksTheVersionAndStaysWhenUpToDate` launches the start screen and goes to home. It runs the `DownloadApkService` the home screen starts, waits for a request to `v3/app/version/upgrade`, and asserts that `hasNewVersion` is false and no `SelectVersionUpgradeActivity` was started. It never says what version the cloud holds, so "up to date" is an accident of the cloud's empty state. `upgradeScreenShowsTheNewVersion` skips the check entirely. It calls `SelectVersionUpgradeActivity.intent(1400, "3.2.0", …)` with a link that leads nowhere and only reads the screen's text. Nothing covers how the check leads to that screen, and nothing covers the button or the download.

I'll start by moving the launch, service run and wait into a private helper, so both tests share the same start-up check. I'll add a second helper that publishes an `app_version` record through `BusinessSetup.outside`, using the app's package name, a version code, a name, an intro and a small archive encoded in base64. The version code comes from the package manager's `versionCode`. That way the up-to-date test publishes exactly the installed version and the new test publishes one above it. Reading it is better than hard-coding a number like 1400, which would break quietly whenever the build's version changes. The archive is deliberately just a few bytes with a zip header and no signature. The host gives none, and that is the case I want to pin down.

The new test publishes a newer version, runs the check, and drains the started activities until the upgrade screen's intent appears. It waits for this rather than reading once, because the answer arrives asynchronously. Then it asserts `hasNewVersion`, builds the screen from that real intent, and checks that "3.2.0" and "新功能" are shown. Clicking `tv_confirm` should start a service whose action is `com.dortevel.mango.DOWNLOAD_APP`. Its `URL` extra should equal the `apkurl` that the cloud's stored record carries. I take the URL from the returned record instead of guessing it. I also need external storage reported as mounted, or the service probably won't write at all. After that I run the service myself.

The order of events matters for what I wait on. The app logs the refusal under tag "menu" as "download error: 安装包签名与当前应用不一致", and it does that last, after it sets its state. So I wait for that log line and only then assert the rest. `getTotalBytes()` should be `ERROR_STATE`. The file named by the URL's last path segment should no longer be in external storage. `isDownloading` should be false. If I waited on the state instead, I might read it before cleanup finished.

One edge case is shared state. The published version applies to every shop, and the fake cloud lives for the whole JVM. If it stayed, later tests would see an upgrade offer on every home start. So the test body runs inside a `try` with `cloud.reset()` in `finally`, and it resets even when an assertion fails. The up-to-date test publishes the installed version, which offers nothing, so it needs no reset. The drain loop in the up-to-date test stays as it is.

The old `upgradeScreenShowsTheNewVersion` goes away, because the new test covers its text checks through the real path. The test should pin down four things: the check opens the screen only for a strictly newer code, the confirm button carries the published URL, the refused archive leaves no file behind, and the service ends in the error state and not still downloading.